Several imports in this Compose UI source file point at short placeholder packages instead of the real Kotlin and AndroidX types. Examples are core.Unit, internal.Intrinsics, runtime.Composer, ui.Modifier and graphics.Shape. Those packages don't correspond to the library classes the code actually uses, so the file can't resolve against the real Compose and Kotlin libraries. These imports should point at the genuine fully qualified types, matching the sibling files being fixed alongside it.

Right now the file imports Unit from core, Intrinsics from internal, Lambda from lambdabase, Shape from graphics, IconKt from material, Applier and Composer from runtime, and Modifier from ui. Every one of these is really a Kotlin stdlib or Compose type, not something from those short packages. I'm mapping each to its real home: kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, androidx.compose.ui.graphics.Shape, androidx.compose.material3.IconKt, androidx.compose.runtime.Applier and Composer, and androidx.compose.ui.Modifier. The other files in this batch use the same targets except for IconKt, which one of them still imports from app.delivery.ui. I'm not renaming everything in one sweep. Imports like graphics.Shapes, runtime.ComposerImpl, runtime.SkippableUpdater and ui.ModifierCompanion have no confident library counterpart yet, so they stay put for now.

There are edge cases to check. IconKt moves to material3 while TextKt stays in app.delivery.ui, so I need to confirm that the Icon overloads this file calls exist with matching signatures in material3. ComposerImpl and SkippableUpdater still come from the runtime package, so they have to accept or return the androidx Composer type without a mismatch. Lambda subclasses must pass the arity to kotlin.jvm.internal.Lambda's constructor. The test is mainly that the module compiles against the real libraries and the card composables still render the same.